The field holding the PlaylistRepository in UltimateStreamActivity is named quickListStore, and the matching field in UltimateMainActivity is quickPlaylistStore. The name suggests it holds only the quick list, yet it is the repository for every local playlist. The misleading, inconsistent naming makes the code harder to read. Both activities should name this field clearly and the same way. Behaviour must not change.

In UltimateStreamActivity the PlaylistRepository field is called quickListStore. It is built from appContext during setup. If getLocalPlaylists() returns a size of zero or less, it inserts a default "Quick list" SongInfo. It is also passed to PlaylistActions.showCreatePlaylistDialog when the user picks action_new in playlists mode. So it serves as the general playlist repository, not a store for the quick list alone. UltimateMainActivity has the same field under a different name, quickPlaylistStore. The two mismatched names, both tied to "quick", are the real problem.

I'll rename the field to playlistRepository so it matches its type and reads the same in both activities. I considered naming it after the quick list, but that keeps the misleading meaning. This is a pure rename. The construction, the zero-size check, the default insert and the dialog call all stay as they are. The field is private, so references are probably limited to this class, but I should check the rest of the file for any other uses before compiling. There is no behaviour to test. A build plus a quick check that the default playlist still appears on first launch is enough.